Several UI files build lists and call collection helpers through inconsistent, unclear wrappers such as collections.ListFactory, D1.n_2.L and D1.z_2.U. Call sites should use the standard Kotlin collection helpers consistently, so readers can tell what each call does and behavior stays uniform across files.

In this lambda, the ownership-option radio list is built from the two-element options array of Pairs with ListFactory.listOf(options), which is imported from collections. The name suggests an ordinary listOf, but the wrapper's origin is unclear. Other files reach the same operation through names like D1.n_2.L, and reach other helpers such as flatten and toSet through CollectionsKt__IterablesKt and related classes. I want every site to call kotlin.collections.CollectionsKt.listOf directly. I am not adding a local helper, because the standard entry point already exists and matches how the sibling files are being changed.

The iteration order and contents must stay the same: first the original option, then the adapted one. A null selection in this.third still means no radio is selected and no follow-up section shows. Here that is only an import swap and a call swap. I still need to check that no remaining code in this file uses ListFactory. A test should pin the two options, their order and their labels.